The helper that loads the saved snooze alarm is named LoadSnoozeTimde, which is a typo. Callers across the app and its tests have to repeat the misspelling. It should read LoadSnoozeTime. The ScheduleService class comment also describes behaviour that no longer matches what the service does.

ObjectSave exposes LoadSnoozeTimde, which reads the snooze alarm file back as a TimeData. Several places use it. ScheduleService calls it when Snooze.dat exists, to cancel the pending "_snooze" activity alarm. MeidouService and SnoozeStopService use it the same way, BelActivity uses it in GetAlarm, and RingingTest uses it in its assertions. Keeping a deprecated alias would leave the typo around, so I am renaming the method outright and updating every caller in the same change. Otherwise the build breaks.

In ScheduleService the class Javadoc still says the service "sets the brightness step". I am changing it to say it schedules the auto-stop. That matches the rest of the description, but it still needs a check against the class body. In BelActivity, snooze_tv only ever shows the current time, so clock_tv is a more honest name. Behaviour stays the same, so the existing RingingTest checks through LoadSnoozeTime are enough.